The gallery picker screen (GalleryMainFragment) no longer fits the shared fragment base class, event wrapper, toolbar view model and navigation helpers that the rest of the image editor now uses. The folder screen hands the chosen album to the activity-scoped gallery view model, but this screen still listens to the old shared view model. Its toolbar view model is never filled in, and its event handling casts contents that can be missing. Bring the screen in line with the other editor and gallery fragments, so that album choice, selection toasts, the toolbar buttons and upload finish all work again.

Right now GalleryMainFragment overrides a `layoutId` property and a `viewModel` property from HiltBaseFragment, treats `binding` as non-null, and imports ContentsViewModel from the `toolbar` package. Its `toolbarVM` is a plain `lateinit var` with no injection, so `initView` reads it before anything assigns it, and that read would throw. The album choice comes from `GallerySharedViewModel.albumLiveData`. Each event is unwrapped with `getContentIfNotHandled()` followed by a hard cast, `as Album` or `as Boolean`. Once an event has been handled, or its content is null, that cast fails instead of being skipped.

The sibling screens show where things are heading. GalleryFolderFragment and EditorMainFragment now take ContentsViewModel from `contents` through `@Inject`, no longer override the view model, and use `binding!!` or `binding?.`, and GalleryFolderFragment overrides `getLayoutId()` as a function. The folder screen now calls `requestSelectedPhoto` on the activity-scoped `kr.co.talvorix.ui.image_editor.gallery.GalleryViewModel`. That means this screen has to observe `selectedPhoto` on that same instance, or the picked album never arrives. This fragment's own view model class is also called GalleryViewModel, so I'll refer to the shared one by its fully qualified name rather than rename either class.

Event consumption now takes an owner. I'll make the fragment implement EventOwner and return `javaClass.name` from `getOwnerId()`, then pass `this` to `getContentIfNotHandled`. I'll drop the casts in favour of null-aware handling. For the album, `?.let` calls `selectAlbum` only when there is content, and `albumEvent` returns early from the observer when it gets null. For the selection toast, which now comes from `selection.event` instead of `toastEvent`, I compare `== true` so a handled or null event shows nothing. I could keep the casts with `as?`, but the event type should already carry the types, and comparing directly reads more clearly than casting.

The layout moves to `getLayoutId()` returning `R.layout.fragment_gallery_main`. The data-binding variable is set through `setViewModel(toolbarVM)`. The toolbar callback is now named `setOnBackClickListener`, and the `navOptions` argument is now `navAnimation` instead of `transitionType`. The `@Inject` on `toolbarVM` is the real fix for the uninitialised property; the rest is mostly keeping up with API changes.

Nullable binding needs care in one place. In `initView` and `confirmSelection` the view is alive, so `binding!!` is fine there. `finishActivity` can run from an upload callback after the view is gone. It already checks `activity != null && isAdded`, but the binding may still be cleared, so I'll use `binding?.rootLayout?.visibility` there rather than force it. The two-step back behaviour in `clearOrFinish` and the confirm flow stay as they are. The layout resource and binding class names also need checking: `AnimatedListBinding` has to match `fragment_gallery_main` and expose the `viewModel` variable.

Tests should cover these points. Picking an album in the folder screen delivers it to this screen exactly once, and the toolbar title falls back to the default string for an empty album name. The selection toast shows only for a true event and not again after rotation or re-observation. `toolbarVM` is injected before `initView`, and the back, confirm and album buttons reach their handlers. A finish callback after the view is destroyed does not crash.